The front screen no longer fits the rest of the app. The project is moving off the old Android support libraries onto AndroidX. Many shared classes are also being regrouped into feature-oriented packages, and the misspelled compatibility utility is being corrected. The front activity still points at the old support-library classes, the old class locations and the old names, so it will not build with everything else. It needs to compile against the new layout and keep working exactly as before. That includes the gravity-ad orientation handling and the video launch, which passes the still image when no rendition fits.

Right now `FrontActivity` pulls `FragmentManager`, `ContextCompat`, `DrawerLayout`, `AlertDialog`, `RecyclerView` and `Toolbar` from the `android.support.v4` and `v7` packages. It also imports a set of app classes from where they used to live: `SavedContent` and `ApplicationConfiguration` under `entities`, `ErrorHandlingView`, `Front`, `ModuleGrouping` and `OnBoardingView` under `ui.view`, the animation listener under `ui.animations`, and `UtilGallery` under `news.utils`. It calls `CompatabilityUtility.forcePortraitOrientationOnSmallAndNormal` in two places. The first is on resume-like setup when the gravity ad is not expanded. The second is when collapsing the ad in landscape, where the boolean result goes into `forcedBackToPortrait`. When it launches a video and `RenditionSelector.pickRenditionOnBitrate` returns null, it falls back to `video.getStillUrl()`.

The trigger is a project-wide restructuring rather than a bug in this screen. Dependencies move to AndroidX, and these classes are relocated into `features.*` and `common.ui.view` packages. The utility becomes `CompatibilityUtility` in `com.alravik.android.utils`, and the `Video` entity exposes the still image as `getVideostill()`. The saved-articles screens and the media screen are getting the same treatment, so this file has to follow or the build breaks. Several activities this screen starts (`ActivityScores`, `ActivityStandaloneNews`, `ActivityVideo`, `ActivityVideoPlaylist`, `ActivityWeather`) probably used to sit in the same package and needed no import. Now they live elsewhere and need explicit imports.

I'll rewrite the imports and the renamed call sites directly instead of leaving compatibility shims. I could keep forwarding classes at the old locations, or a deprecated `CompatabilityUtility` that delegates. That would only leave two names for the same thing. Jetifier does not help here either, because it rewrites dependency binaries, not our own sources. A plain source update keeps this file consistent with the other screens being converted alongside it.

Behaviour has to stay identical. The VIDEO_URL extra must still carry the rendition URL when one is picked and the still image otherwise. I'm assuming `getVideostill()` returns the same value `getStillUrl()` did, which I still need to confirm on the entity. The orientation helper must keep returning whether it actually forced portrait, since `forcedBackToPortrait` guards against automatic expansion undoing that. The gravity-expanded branch in setup must still call the helper only when the ad is collapsed. Some imports stay put for now, such as `FrontSwipeRefreshLayout`, `SectionView`, the frontgrouping factories and `ModuleClickListener`. Those classes may themselves extend support-library widgets and need a look so the types line up with the AndroidX `RecyclerView` and `DrawerLayout` this file now uses.

Beyond this file, layouts that name support widgets by fully qualified class (drawer, toolbar, recycler) probably need updating too. Otherwise inflation will fail at runtime even though compilation succeeds. Gradle dependencies and `gradle.properties` flags for AndroidX also have to be in place. Any other caller of `CompatabilityUtility` or `getStillUrl` needs the same rename.

For verification, the first bar is that the module compiles with no remaining `android.support` references in this screen. Beyond that, a test should pin down two things. First, launching a video with no suitable rendition puts the still image URL in VIDEO_URL, and one with a rendition puts the rendition URL. Second, collapsing the gravity ad in landscape on a small or normal screen sets `forcedBackToPortrait` from the helper's return value. A smoke run of the front screen should also cover the drawer, toolbar, onboarding view and the error view inflating correctly.